The end-of-game score tally and the betting code in the game screen keep their state in fields whose names say something else entirely: scroll limits, view widths, hint indexes, move rows and directions, timer ticks. The tally's parts, their on-screen counters, the bet and the bonuses each sit under a name that hides what they hold. Several comments also point at a table and a total that the code does not use. I want these names and comments to describe what the values mean, so the tally and bet logic can be read and changed safely. Game behaviour and saved games must stay exactly as they are.

The tally works like this today. setDelay stores four target parts in startTicks, scrollStep, lastInput and currentWidth, zeroes the shown counters in lastTicks, scrollLimit, elapsedTime and selectCount, and works out the starting total into turnState, copying it into hintIndex. updateTimer then waits 400 ms on timerTicks, steps timerIndex, moves each shown counter toward its target by halves, and after that moves the total toward game.totalMoves by quarters. viewWidth counts steps and decides which stats rows drawStats shows. isAtStart treats timerIndex and timerTicks both at -1 as "no tally running". Apart from that, moveRow holds the bet taken in action 150, and moveColumn, moveTime and moveDirection hold the win bonus, speed bonus and bet winnings that computeTotalScore adds up.

Nothing here is broken. The names are the problem. A reader sees "scrollLimit = (timerIndex * scrollStep) / 2" and has no way to tell it is a bonus counter counting up. The comments make it worse: some refer to costTable where the code reads GameResources.rowTable, and the drawStats comment says the total row switches to game.totalScore when it really reads game.totalMoves. setDelay's parameters, l_170_ through i_173_, tell nothing either, and updateTimer declares a bool_8_ that nothing uses.

My plan is a pure rename, keeping each field's type. The long/int split stays as it is, because the cards and speed parts are long and the others int, and drawStats casts the long ones. The thirteen tally fields become shown and tally pairs for cards, win bonus, speed bonus and bet won, plus the pre-tally total, the shown total, the wait start, the step and the row count. The four bet fields become bet, winBonus, speedBonus and betWon. I could bundle the tally state into its own class, which the grouping almost invites. But that touches every access site and the save code, and makes it harder to be sure nothing changed. Renaming in place keeps the change mechanical.

The edge cases are about keeping behaviour the same. The -1 sentinel pair that isAtStart checks has to be renamed together in isAtStart, the setup code, resetAll, setDelay and updateTimer. Otherwise the tip logic stops seeing "not started". In setDelay I'm dropping the explicit (long) casts on the int parts inside the sum. Java widens them anyway because the expression already has long operands, so the int result of the cast stays the same. Serialization writes and reads the bet with writeInt and readInt at the same position, so the save format does not change. The -1 and 6 row logic in drawStats and resetAll keeps the same comparisons. I'll remove the unused boolean, since it has no effect.

Other places that need updating are the end-of-game record code, which compares betWon with game.score and calls updateBest(4, betWon) only when bet is positive, the action-state-4 call into setDelay, and the reset that zeroes bet. The game board test asserts on b.moveTime for the speed part, so it must switch to speedBonus. Other code or tests that read these public fields by their old names probably exist and still need a search across the project.

A test should pin down that behaviour stays the same. After a finished game, speedBonus should equal rowTable[row + 2] * 10000 divided by the elapsed seconds, with a floor of one second, which the existing assertion already checks under the new name. It would also help to check that after setDelay, stepping updateTimer reaches resetAll with the shown values equal to the targets and the shown total equal to game.totalMoves. A save followed by a load should also bring the bet back intact.